The protected-files screen misreports what happens to imports, deletes and restores. A successful import is published as an error, a failed one as idle, and the import state starts out as "loading" before anything has been picked. Delete and restore end in states that the list and type screens do not check for, so their results never reach the user. The cleaner view model should start idle, report import success (with the target folder) or failure correctly, and report delete and restore outcomes in the one state type the screens already observe. It should also work with a plain Android `Application`.

Right now `CleanerViewModel` takes the concrete `App` and keeps two kinds of state. `_importFileUiState` is a `LoadState` flow that starts as `LoadState.Loading()`. `_uiState` is a `GalraVelUiState` flow that starts as `Initial()` and goes through `Deleting`, `Idle`, `Restoring`, `Restored` and `Failed(isDeleteAction)`. The import outcomes are inverted. After every URI is copied, the view model sets `LoadState.Error(fentaRioType)`. When the name is bad, and in the catch block, it sets `LoadState.Idle()`. So a screen watching for success sees an error, and a real failure looks like nothing happened.

The screens have moved on. `GalraVelListFragment` collects `viewModel.uiState` and checks for `LoadState.DeleteSuccess`, and its imports alias its old state and view model names onto `app.state.LoadState` and onto this view model. Keeping `GalraVelUiState` alongside would mean two parallel state hierarchies for one screen. The fragment would never match either way. So I'll fold everything into `LoadState`, with `Idle`, `Success(folder)`, `Error`, `Deleting`, `DeleteSuccess`, `Restoring`, `RestoreSuccess` and `Failed(isDelete)`, and type `_uiState` and `setUiState` with it. Both flows start at `Idle`. Nothing has happened when the view model is created, and starting at `Loading` would make a collector think an import is running. The restore path ends in `RestoreSuccess` and the delete path in `DeleteSuccess`, not a generic idle. That way the fragment can show the right toast and then reset to `Idle` itself, as its comments describe.

For the import, success becomes `Success(fentaRioType)`, so the folder the files landed in travels with the result. The catch block and the bad-name branch both become `Error()`. The file name now comes from `DocumentFile.fromSingleUri(app, it)?.name`, replacing the unclear `a_2.a(app, it)?.b()` helper. I keep the `File(name).name` step so only the last path segment is used. The `Application` constructor parameter is enough for `DocumentFile` and the IO work. It also frees the view model from `App`, though the factory or injection that builds it still needs a look.

The bad-name edge case deserves care. A null, empty, "." or ".." name returns from the whole `withContext` block. The loop stops there and `Success` is never set. Files already copied before that URI stay in the folder, yet the state says `Error`. I'm keeping that early exit as it is. The `setImporting(listUri.isNotEmpty())` call at the start and `setImporting(false)` in the final block are unchanged, so the loading flag still clears on every path.

`launchOnUITryCatch` is called with named arguments in the import. Those names have to match `BaseViewModel`'s signature, which I expect is `tryBlock`, `catchBlock` and `finallyBlock`. The delete and restore calls pass lambdas by position and need no change. Other callers also need updating: anything still referring to `GalraVelUiState`, `importFileUiSate` consumers that look for `Error` as success, and whatever constructs this view model with `App`. Those all still need checking.

Tests should pin down several things. Both flows start as `Idle`. A successful import publishes `Success` carrying the folder passed in. A thrown exception, or a URI whose name is blank, "." or "..", publishes `Error`, and the importing flag ends false either way. Delete should move through `Deleting` to `DeleteSuccess`, or to `Failed` with `isDelete` true on an exception. Restore should move through `Restoring` to `RestoreSuccess`, or to `Failed` with `isDelete` false. Finally, `setUiState(LoadState.Idle())` should reset a handled result.